When several helpers run at once in the same process, they share the static map of filter and parameter cursors, keyed by workbook, viz and field. Nothing coordinates access to that map today. Concurrent helpers can therefore corrupt it, or hand out duplicate or skipped next values for the same filter or parameter. Each key should advance consistently under concurrent use, so that parallel sessions cycle through values predictably.

Right now `s_globalState` is a static plain `HashMap<String, FilterOrParamState>`, and its own comment admits there is no synchronization. In both the filter branch and the `set-parameter-value` branch, the code checks `containsKey(mutexKey)`, creates and puts a new `FilterOrParamState` if the key is missing, then calls `get(mutexKey)` and passes the result to `getNextValueSync`. Two threads can both see the key as missing and each put their own state, so one cursor is lost. A `HashMap` written to by several threads can also be corrupted outright. On top of that, the read-and-advance of the cursor inside `getNextValueSync` can interleave between threads and return the same value twice.

The fix is to wrap the whole sequence of initialize, get and compute the next value in `synchronized (s_globalState)` in both branches. That makes the check-then-put atomic and serializes cursor advancement. Swapping in a `ConcurrentHashMap` with `computeIfAbsent` would fix the insertion race, but it would not protect the mutation of the cursor itself. Locking on the map covers both with one monitor, and the contention is cheap because the guarded work is small. The map field is never reassigned, so locking on it is stable. I'll update the Javadoc to describe the new locking rule. A test should start many threads against the same key and assert that the values they get back are distinct and in sequence, with exactly one state created for that key.